Three unrelated classes are all named AdInteractor: the timeline ad card's tap handler, the gallery slide click handler, and the timeline data source. Callers have to use import aliases and careful reading to know which one they mean. Each should get a distinct name that says what it does.

TimelineAdapter binds an Ad into a NewsViewHolder and takes an ads.AdInteractor from this.interactor.config. That class only wraps a clickListener that hands the tapped Ad to the screen. Two other classes share the name. interactors.AdInteractor holds the slide pager's onItemClick(View, Int). interactor.AdInteractor wraps the API and is imported under an alias as TimelineRepository in the timeline use case. The shared name is why every reader has to check the package.

I am renaming all three rather than leaving the ad card class as it is. Only the ad card one concerns ads, and its plain name would still invite confusion. It becomes AdCardInteractor. The slide one becomes SlideInteractor. The API wrapper becomes repository.TimelineRepository, which also lets me drop the import alias. Every user has to follow: ClickListener's cast, the fragment's constructor call, SlideAdapter, ItemClickListener, AutoSliderViewPager and the view-model factory. The behaviour stays the same, so the key check is that the project compiles and a tap on an ad still opens its link.